Every caller has to build its API client with ApiClient.create2(HOST), which is an unclear name. This holds for the presenters, the sign-in screen and the tests. The client should be obtained through a plainly named factory taking the same host argument, so call sites read clearly and nobody wonders which variant to use.

Today every request path goes through ApiClient.create2 with a host argument. The test helper fetch() does, and so does the subscribe-based failure test. The presenters do too: HomeCategoryPresenterImpl, GatherGoodsPresenter, HomePickPresenter, CollectPresenterImpl, IndexHomePresenter and PersonalCenterPresenterImpl. So does SignInActivity. The "2" suffix implies some other create whose meaning is unclear. I want a single create(host) to be the factory everyone uses. Leaving both names in place would keep the confusion, so I move every call site over in the same change. The ApiClient class itself probably needs its factory renamed or consolidated, and I still need to check whether an older create with different behaviour exists and what depends on it.

Nothing about the requests should change. Parameters, threading and the Consumer callbacks stay as they are. The test should still show that a successful fetch returns status 0 and a page. It should also show that a failing request reaches the error callback, so that seen[1] is set and seen[0] stays null, now through create(HOST).